The dependency-injection registration code uses a local builder type, ModuleBuilder, instead of Koin's own module type, org.koin.core.module.Module. Every registration lambda in ModuleInitializer casts its argument to that local type. The module holders and helpers across the project also declare, construct and return it. So the modules are not typed as the Koin modules the container works with. Registration should be expressed against Koin's real module type throughout. That keeps the definitions consistent with the library and avoids a parallel builder that has to mirror its fields.

Right now ModuleInitializer is a ValueConsumer whose branches each take an Object. Each branch casts it to ModuleBuilder, calls getClass() on it as a null check, and then registers factories and singletons. registerCartModules, registerCheckoutModules and registerAnalyticsModules do this, and so do the inline cases 8, 9, 10, 12, 14 and 18. Several branches read moduleBuilder.eagerInstances, an AbstractCollection that singletons are appended to when they are created at start. The comments spell out the qualifier contract between cart and checkout, the eager creation order, and the null-check convention. None of that depends on the name of the builder type.

The problem is that the value reaching these lambdas is built elsewhere. AppModuleHolder, MlKoinModules and UiHelpers6 all do new ModuleBuilder(false) and invoke a function object on it. So the cast type must match whatever those holders construct. I am moving the construction sites to org.koin.core.module.Module. If I left the casts here as ModuleBuilder, the first invoke would throw ClassCastException, and the comment on registerCartModules already warns about exactly that. The casts in this file have to change together with the constructors, not separately.

One alternative is to keep ModuleBuilder as a thin subclass or wrapper around Module. That would let these casts stay as they are. But it keeps a second type that has to track Koin's fields, such as eagerInstances and the collected set used in SharedHelpers, and it gains nothing. Another option is to drop the casts and make the lambdas generic. The comment says invoke is generic, which is why the argument arrives as Object, so a cast is needed anyway. The simplest correct step is to swap the cast target and add the import. I keep the local name moduleBuilder so the surrounding comments and field accesses read the same.

As for edge cases, the getClass() null check stays in every branch, so a null argument still fails before any definition is registered. The eagerInstances field access must exist on Module with a compatible collection type. That is probably fine, since the other holders already read fields like collected off the same object, but it still needs a look against the Koin version in use. The qualifier strings for the cart and checkout CartStateMapper do not change, so the two definitions keep distinct keys.

This also needs matching edits elsewhere. AppModuleHolder.module, MlKoinModules.mlModule and getMlModule, the UiHelpers6 factory methods, and the SharedHelpers.registerGlobalSingleton and registerModules signatures all need to change. So do the casts in LoyaltyDiModuleLambda, SwitchFunction4 and ActionDispatcher11. Anything that still references ModuleBuilder has to be found and converted, or the build fails. After that the local type can probably be deleted, though I should check for remaining users first.

A test should build each module holder and run the registration lambdas on a fresh Module. It should confirm that no ClassCastException occurs and that the cart and checkout mappers resolve under their separate qualifiers. It should also confirm that eagerInstances holds the singletons flagged for start in registration order, and that a null argument fails before anything is registered.